The file-name sanitizing code, and several other classes, call null-check and equality helpers through an opaque package, with names like `l_2.f`, `l_2.e` and `l_2.a`. A reader can't tell what these calls do without looking them up. The code should use the standard Kotlin runtime helpers under their real names. The behaviour should stay exactly the same, and the checks should read for what they are: parameter null checks and expression-result null checks.

In `normalizeSpaces` and `sanitizeFileName`, the code guards the incoming argument with `l_2.f(value, "value")` and `l_2.f(fileName, "fileName")`. It guards the `toString()` results `sb6` and `sb8` with `l_2.e(..., "toString(...)")`. The concatenated `invalidCharacters` string also goes through `l_2.f` with the name "<this>". The call shapes probably match the Kotlin runtime's `Intrinsics`. The other classes in this batch (`InvalidCharacters`, `MappingSession`, `BrandedResources`, and the animation adapters) use the same `l_2` calls in the same way, so that mapping looks consistent. I will swap the import for `kotlin.jvm.internal.Intrinsics`. The `f` calls become `checkNotNullParameter` and the `e` calls become `checkNotNullExpressionValue`. The message strings stay as they are, so any null error still names the same thing.

I'll do this across every file that uses `n9`, not just this one. In the related files that also means `a` becomes `areEqual`, `g_2` becomes `DefaultConstructorMarker`, and `y_2.a` becomes `Reflection.getOrCreateKotlinClass`. Otherwise the old package stays half-used. I'll keep the other oddly named helpers here (`u_2`, `I_2`, `WHITESPACE.b`) for now, because their meaning is unclear. Nothing in the logic changes: the whitespace rule, the set capacity capped at 128, and the result types all stay. Before dropping the `n9` package, I still need to check that nothing else references it. A test should pin down that a blank name still returns `BlankFileName.BLANK`, and that a name with offending characters still yields the same `InvalidCharacters` result.